On the betting tables, the local player's seat panel can overlap playing cards: its own hand, which reaches left of centre with Xi to's five cards, or on fuller tables the bottom-left seat's cards. The seat should sit beside the cards so every card stays visible.

Today, when a bettingPanel exists, mineX is left + w * 6 / 5 for every table size. That is six fifths of a seat width in from the left column, but the local hand spreads left from around the centre. With five cards, the hand can reach that spot, so the seat covers part of it. On tables with more than four seats, a bottom-left seat probably deals its cards into the same band. No single fixed offset from the left edge fits both layouts. I will split by size. With four or fewer seats there is no bottom-left neighbour, so the seat can go hard against the left edge at `left`, beside the five-card hand. Otherwise I place it at center - w * 3 / 5, between my hand and the bottom-left seat's cards. Tables without a betting panel keep `center`, and the y value `mine` is unchanged.

The existing cardsShown check only tests seat hands, and it skips cards that are in the same seat as the card being checked. I will widen it to walk every child of cardsLayer. Each card must lie inside the screen and must not meet the notice or any seat layout. Any card that is not mine must not overlap my hand. I will also reorder the Lieng snapshot players so the test exercises a different seat assignment, probably the one that exposed the overlap.